Other parts of the project cannot create a SkillExpGain or fill it with values. Both the no-argument constructor and set() are private, which leaves the class unusable from outside. Code that tracks and shows skill exp gains needs to build and update these objects itself, so that it can show the most recent gain per skill.

Right now SkillExpGain has a private no-argument constructor and a private set(exp, currentExp, requiredExp, skillType, count). The class doc says instances come only from set(), but nothing outside the class can call either member, so no other code can get an instance. The fields start with defaults: exp is 0, skillType is COMBAT, and timestamp is the current time. set() refreshes the timestamp on each call, so the time reflects the last update. The caller that will use this probably lives in another file and needs to create an object and then update it again and again.

The smallest fix is to make both the constructor and set() public and rewrite the class doc to describe the real lifecycle: the object is made empty, then filled by set(). A static factory is another option, but it would not allow reusing one object with repeated set() calls while keeping the timestamp fresh. A test should check that a new instance has the defaults, and that calling set() replaces the values and moves the timestamp forward.